The click-action and composable-slot helper classes in the launcher activity's code hold a clipboard-like object under a type with an unclear name, `e2.o1_2`. They should refer to Compose's public `ClipboardManager` instead, so that this code lines up with the Kotlin activity source and with the lambdas that call into it.

`TextContextLambda` is a zero-argument `Function0`. It captures a kind, a `Context`, a `$config` object and a `$text` string. Its constructor takes the config as `o1_2` from the package `e2`. That type name says nothing about what the object is. The Kotlin activity source works with `ClipboardManager` from `LocalClipboardManager` for these same helpers, and its copy actions receive it as config. So this field should be typed to match. I probably can't keep `o1_2` here while the sibling `ContextLambda3` and `ConfigContextLambda3` switch to `ClipboardManager`, because they all pass the same object into `MainActivityKt` lambdas.

The fix is to change the import, the field type and the constructor parameter. The parameter order (kind, context, config, text) and the field assignments stay the same. Any callers that build `TextContextLambda` still need a look to confirm they pass a `ClipboardManager`. The `invoke` body, which isn't in the hunks I have, should be checked for the config type too. For tests, the Robolectric `LoginTest` should start `MainActivity` with this helper in the build. A help-screen test should make sure a copy action puts the expected text on the clipboard.